The add-regions screen's set of addable region states uses a separate RegionState enum, while the rest of the map-update code works with UpdateInfo.UpdateState. Callers that read the set cannot use it with the update states they have. It should use the same state type.

Today `addableStates` in AddRegionsController is an `EnumSet<RegionState.UpdateState>` holding UNKNOWN, AVAILABLE and DOWNLOADED. The update code, such as UpdateProgressHandler passing `UpdateInfo.UpdateState.UNKNOWN`, works with `UpdateInfo.UpdateState`. So a state read from an update could never be found in this set, and a `contains` call with it would just return false without any error. I could map values from one enum to the other at each use, but that adds needless conversion. The cleaner fix is to retype the field to `EnumSet<UpdateInfo.UpdateState>`, keep the same three members, and swap the `RegionState` import for `UpdateInfo`.

Every reader of the field has to follow the new type. InactiveRegionFilter binds it to a local, and that local's declared type must change with it. I still need to check the rest of the file and project for leftover `RegionState` uses. A test should confirm that `addableStates` holds exactly UNKNOWN, AVAILABLE and DOWNLOADED, and that it rejects a state such as INSTALLING.